The data binding classes, starting with RecyclerSearchHotwordsBinding, fetch their default component through an import and static call named `g_2.a()` in `androidx.databinding`. That name is unclear, and it does not match the standard data binding API the rest of the project expects. The default-component lookup should go through the standard, readable data binding entry point. Every binding class should read the same way, and the code should keep compiling against the real library.

In RecyclerSearchHotwordsBinding, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each pass `g_2.a()` as the component to their overloads. `g_2` is imported from `androidx.databinding`. What that class is, and whether it resolves against the library the project builds with, is unclear. Its role is to supply the default binding component, and the standard API for that is `DataBindingUtil.getDefaultComponent()`. I am switching the import to `DataBindingUtil` and calling `getDefaultComponent()` at all three sites. The comment on `bind` changes too, so it names the real call. I could add a local wrapper named like `g_2`, but that would keep an unclear indirection in place, so calling the library method directly is better.

The overloads that take an explicit component stay as they are, and so does the deprecated code. ActivityRegisterBinding, ActivityRecordPayBinding, ActivityPersonalInfoNewBinding, RecyclerItemChoiceContentBinding, ActivitySplashBinding, RecyclerHomeServiceBinding and ItemDiscoveryBinding get the same replacement. Other binding classes probably need it as well, so I still need to search the project for any remaining `g_2` references. One test should check that `bind` and `inflate` on this class return a non-null binding when no custom default component is set, which matches behaviour when `getDefaultComponent()` returns null.